The Hilt-injected base classes, such as this navigation-host fragment, implement an interface named `Fe.b_2` and expose the component through a method called `f()`. Those names say nothing, so it is hard to see that these classes are Hilt component holders or to follow the injection code. They should use the real Hilt component-manager contract under its proper name, and behaviour should stay exactly as it is.

Right now `HiltNavHostFragment` implements `Fe.b_2` and overrides `f()`. That method lazily builds a `FragmentComponentManager` under double-checked locking on the volatile `component` field. Both `onAttach` overloads call `f()` once the `injected` flag check passes. Each casts the result to `AlarmAdapterHolder`, casts `this` to `GamePushFragment`, and calls `getClass()` on the holder. What `Fe.b_2` and `f()` are is unclear from their names alone. Going by the signature and its use, it is probably Hilt's `GeneratedComponentManager` with its `generatedComponent()` method. So I'm making the class implement `dagger.hilt.internal.GeneratedComponentManager` and renaming the override to `generatedComponent()`. I'll write the interface fully qualified, as in the other files. I'm leaving the method body, the lock and the injected-flag logic as they are.

This can't be done in one class by itself. Every implementer of `Fe.b_2` has to move together or stop compiling: the other `HiltNavHostFragment` variants, `HiltBaseActivity`, `VersionUpdateDialogFragment` and `BloodPressureDetailFragmentBase`. Any caller of `f()` on those types has to be renamed too. I should search the project for other `Fe.b_2` implementers and callers and check that nothing else relies on an `f()` with a different meaning. A test should check that both attach paths still inject exactly once, and that `generatedComponent()` returns the same manager on repeated calls, including when called from concurrent threads.